The teacher side keeps its own model for an online classroom from the gmeetList reply, which duplicates the parent's class-list model field for field. The two copies can drift apart, and any fix to one has to be repeated in the other. The teacher model should share the parent's definition, and teacher screens should keep working unchanged.

Today TeacherConferenceListModel holds ten private strings: id, class_id, section_id, topic, url, is_active, className, section, name and surname. Its constructor assigns all ten. It exposes getters for topic, url, is_active, className, section, name and surname. The parent's class list describes the same classroom record, so I want the teacher class to extend ParentClassModel and pass everything to its constructor. I am keeping the class and its ten-argument constructor rather than replacing every use with ParentClassModel, so the teacher adapters and activities that build or accept it need no edits. I am doing the same for Tmodel_videos against model_videos, passing an empty teacher name.

This only holds if ParentClassModel has a constructor that takes the same ten strings in the same order. It also has to expose getters with exactly the seven names used today, and I need to check both. If two arguments were swapped, the code would still compile but the topic would show as the URL, or the name as the surname. A test should build the model with ten distinct values and check that every getter returns its own value.